The test suite checks several behaviours twice at different levels, which makes it slower and more brittle without catching more. In the root UI tests, the deep-link check feeds a link straight to the nav controller. Each behaviour should be pinned once, at the most user-facing level that still covers it.

Today `aLinkHandedToTheControllerOpensItsRoute` starts the root screen and calls `nav.handleDeepLink` with an `ACTION_VIEW` Intent for a settings URL. It then idles the main looper and asserts the current route is "settings". Because it skips the activity and hands the Intent to the controller directly, it mostly exercises the navigation library's own deep-link matching plus our route declaration. That is a thin slice of app behaviour. The same cleanup is trimming similar overlaps elsewhere: search, account and news tests are being folded into fuller screen-level tests.

So I drop this test instead of rewriting it. Before deleting it, I still need to check whether anything else covers the settings link being declared, probably an activity-level launch with a view Intent. If nothing does, the test should stay. Once it goes, `Intent` and `Uri` have no other users in this file, so their imports go too. The back-stack test just before it is not touched.